The GUI tests still carry job numbers from an old work list, both in their Javadoc ("Job 2: …") and in their method names, such as beendenMitRueckfrage2. Those numbers mean nothing to a reader now. The comments and test names should describe only the behaviour under test.

ProgrammEndeTest's class Javadoc begins with "Job 2:". Its test is named beendenMitRueckfrage2, and the trailing 2 is only that job number. The test itself checks that ending the program asks about the modified map and writes user/preferences. It runs in a child JVM started through Gui.kindJvm, and none of that depends on the number. The other test classes have the same leftovers: HilfeInfoAnimationTest, TissotTest and ExtrasTest have "Jobs n to m" headers and names like hilfe39 and optionen32. So I'm cleaning them all in one pass.

Here I drop the "Job 2:" prefix, start the sentence with a capital, and rename the method to beendenMitRueckfrage. Where removing the number would leave a vague name, I pick a descriptive one instead, as with hilfeUebersichtUndSuche. A renamed test method is found by JUnit through @Test, so nothing calls it by name. The static main used by the child JVM keeps its name, because that is how the child JVM is launched. Any comment that pointed at a job number, like ExtrasTest's "child JVM of job 33", needs rewording too. The test's behaviour and assertions stay exactly the same.